The app-update flow and the downloader setup call the file-download library through short names (`v`, `a`, `b`, `c`, `f`) whose meaning is unclear. Which listener method handles pending, progress or completion can only be guessed from the log text inside each one. The wanted outcome is that these places use the library's public API under its real names: `FileDownloader`, `setup`, `getImpl`, `clearAllTaskData`, and listener callbacks such as `pending`, `progress` and `completed`. Update behaviour must stay exactly the same. This matters because the current form is hard to read and fragile against the library's normal API.

Today the update manager compares the server version with the current one. When the server version is not newer, it notifies the listener that the update is over, calls `v.a().f()`, and then clears `AppConfig.downloadDir`. When a download fails, the `error` callback dismisses the dialog, calls `v.a().f()` again, and reports a cancel. The download listener overrides methods named `a`, `b` and `c` in two shapes: one takes a task with two byte counts, the other takes only the task. Only the `Logger.debug` strings show that `a(task, int, int)` is pending, `b(task, int, int)` is progress, `a(task)` is blockComplete, `c(task, int, int)` is paused, `b(task)` is warn and `c(task)` is completed. The `error` override already uses a readable name.

The problem is that these names hide intent and depend on overload resolution by parameter shape. The same letter means different callbacks, and the reader relies on log text to tell them apart. I want the code to speak the library's documented vocabulary. That means `FileDownloader.getImpl().clearAllTaskData()` for the cleanup, `FileDownloader.setup(application)` in `AppInit.initDownloader`, and the named listener callbacks. I'm not wrapping the cleanup in a helper of my own. The calls are few, and using the library's own names directly is the clearest fix.

For each override I take the mapping from the log message it already prints. Each body stays untouched: the progress percentage calculation, the dialog updates on completion and the error handling keep their logic. In both places `clearAllTaskData` must stay in the same position as before. In the up-to-date branch that means after `notifyUpdateOver` and before the directory is cleared. In `error` it means after `dialog.dismiss()` and before `notifyUpdateCancel`. Because every override carries `@Override`, the compiler will reject any callback I map to a wrong signature.

Other code that talks to the downloader needs the same treatment. The initialization in `AppInit` must switch to `setup`. The download helper that `UpdateManager` calls through `DownloadUtils.downloadFile` should build tasks with `FileDownloader.getImpl().create(...)` and the named listener callbacks. I should also probably search the project for any other imports of the single-letter class.

A test should pin down the following:
- The up-to-date path notifies the listener, clears task data, and empties the download directory.
- The error path dismisses the dialog, clears task data, and reports a cancel.
- During a real download the progress callback drives the dialog percentage and completed fires once.
Beyond that, the project must build with the listener's callbacks correctly overridden.